In UploadItemActivity, some local variable names make the code hard to follow. In the keyboard layout listener, the measured keyboard height is called `H` and the description-focus flag is called `bool`. In the price validation, the wholesale price text is held in a variable called `qty`, which suggests a quantity. This should be a pure readability cleanup: each name should say what its variable holds, and behaviour must stay exactly the same.

In the global-layout listener, `H` holds the root view height minus `mRootView`'s height. That difference is the space the soft keyboard takes, and it is compared against 200 to decide whether the keyboard is open. `bool` holds `edtDescription.isFocused()` and decides whether `mTvEmothions` is VISIBLE or GONE while the keyboard is up. In the validation method, `qty` holds the trimmed text of `edtPrice`. It is checked for empty or a lone ".", and then `Double.valueOf(qty)` is compared against `retailPrice`. The nearby comments already talk about keyboard height, description focus and the wholesale price, so the names are what is out of step.

I will rename these to `keyboardHeight`, `descriptionFocused` and `price`. This is purely local. Each variable is declared and used inside a single method, so no other file needs touching. I should still check that nothing else in the validation method reads `qty` after the retail comparison, and that no other local in that scope is already named `price`, because either would break the rename. I will not rename the `mTvEmothions` field despite its spelling. It is a field and probably referenced elsewhere in the class, so that belongs in a separate change.

Behaviour must not change. The 200 threshold, the empty or "." check, and the strict greater-than comparison against the retail price all stay as they are. Tests should confirm that a wholesale price equal to the retail price passes, a higher one fails with the retail-price error, and "." is rejected as empty.